When the snap-text dialog opens to edit existing text, its field comes up holding the value `edit_text` had before the intent was read, not the text being edited. The user should see their current snap text in the field when the dialog reopens.

Right now `onCreate` in EditTextDialogActivity calls `openEditTextFonts()` before it reads the "edit_text" extra from the intent. The existing comment says the field gets filled with `edit_text`'s value at that moment, and at that point the field hasn't been assigned from the intent yet. So the text passed in from the editor is read too late to show up. The fix is to read the extra right after the window setup and before `openEditTextFonts()`, and to update the comment to match. The null and containsKey guards stay as they are, so launching with no extra still leaves `edit_text` at its prior value, which is probably empty. Hiding the action bar doesn't depend on the extra, so its position doesn't matter.

The editor side now handles request code 555 through "edttext_path" and feeds the text into `dragSnapView.settextandaddview`, so the round trip should work. A test should tap the snap text, reopen the dialog with existing text, and check that the EditText holds that string.